The sign-in flow (password entry, forgotten password, reset) reports its analytics through the sign-up tracker, so its events come out under sign-up names. The password, forgotten-password and reset screens need their own page views, button clicks, error views and connection results, reported under sign-in names.

Right now `SignInViewModel` and `EmailSignInTrackedUseCase` both take an `AuthTracker.AuthSignUpTracker`. The view model calls `trackOpened`, `trackNavigate` and `trackSubmit`. The use case calls `trackSignIn(worker, "email")` and `trackSignInResult(...)`. The sign-up contract is the wrong home for these events. Adding sign-in methods to `AuthSignUpTracker` would force every sign-up implementation to carry events it never sends. So I am adding a separate nested interface inside `AuthTracker`, next to the existing nested trackers. It covers the password page, the forgotten-password page and its result, the reset page and the error page, with their primary and secondary CTA clicks. It also has `trackConnectionResult` and `trackAuthenticatedUser`.

Both consumers switch to the new type. The new comment names `app.tracking.auth.SignInTracker` as the implementation, so that class and its DI binding still need a look. The forgotten-password and reset screens should probably call their methods as well.

Tests should pin down the call order:
- `trackPasswordPageView` fires on init.
- `trackPasswordSecondaryCtaClick` fires before `navigator.navigate()` on the forgot-password click.
- `trackPasswordCtaClick` fires on submit.
- On success, the use case tracks the authenticated user and then `trackConnectionResult(true, "email")`.
- Every error, including the validator's 1001, tracks `false`.